The value editor still opens its parameter sheets and pickers through the old presentation call. The sheet and panel classes are moving to one consistent naming across the editor, and this view must follow so the editor builds and every button still brings up its sheet.

Each button in EventValueView builds a sheet or panel and presents it with open(). There are four such places. One is an ObjectParameterSheet for a parameter. Two are panels that are presented right after load() or loadFromEvent(). The last is a sheet built with an inline listener whose onCancel(DialogSheet) does nothing. Around it, names are being tidied. The editors now use element instead of iElement and createTrimmedStyledTextView instead of createLabel, and JNIEventValue reads sLastObjectId instead of sCurrentGameObjectType. The sheet classes probably change their presentation method to show() in the same pass. If so, these open() calls would stop compiling or would point at a name that is going away.

I'm making a straight rename at each call site, not adding an open() alias that forwards to the new name. An alias would keep two names alive, which defeats the point of the cleanup. The order stays the same: load() or loadFromEvent() runs first, then the sheet is presented. The listener callbacks stay as they are. I still need to search the rest of the project for other open() callers on these sheet types. A test should confirm that each of the four buttons still presents its sheet and that a panel shows the data it loaded.